In UaaEmitConstant, the oauth2 login condition string spells out the event name 'uaa:userAuthService:oauth2Login' a second time. If someone renames the event and forgets the condition, the listener stops firing without any error. The condition should follow the event name automatically, so nobody has to remember to edit both.

Right now UAA_USER_AUTH_SERVICE_OAUTH2_LOGIN_CONDITION holds a SpEL expression with the event name typed inline. Only the class comment guards the pair, and it tells readers to change both constants together. A mismatch would not fail to compile or raise an error. The @EventListener condition would just evaluate to false and the login record would no longer be written. I'll build the condition by concatenating UAA_USER_AUTH_SERVICE_OAUTH2_LOGIN into the expression. Both are static final Strings, so the result is still a compile-time constant and can go in the annotation attribute. With the literal gone, the warning comment has no purpose, so I'll replace it with a plain title line. I'm not moving this to a runtime helper, because annotation values have to be constants.

One edge case: if the event name ever contains a single quote, it will break the SpEL string literal. The current value doesn't contain one. A useful test would assert that the condition equals "#event.getName().equals('" + name + "')" and that it still matches an event emitted under that name. The sys listeners are getting the same constant-based cleanup at the same time.